When a worker registers with a user name that has leading or trailing spaces, the registration request carries the untrimmed name. This is not the trimmed value that was checked in next(), so the stored login name can differ from what passed validation. The submitted login name should match the checked one.

In onShowView, WorkerRegisterView builds a GetWorkerRegisterBean by reading every field again at callback time. So the bean gets the raw etUserName text. In next(), though, the user name is checked in trimmed form, according to the existing comment. Because the two reads differ, a name with surrounding spaces can pass the check and then be sent with the spaces still in it. The account then ends up with a login name the user probably won't type at login.

I'll trim the user name where the bean is built, so it matches what next() checked. I'll also update the comment, which currently says the bean holds untrimmed texts. Nickname, password, phone and the other fields stay as they are. Trimming the password in particular would change what the user chose. Passing checked values from next() into the callback would be a larger change, and it isn't needed. A test should type a padded user name and confirm that setLoginname receives it trimmed.